RetrofitManager cannot build its Retrofit instance: the builder chain calls methods with unclear one-letter names that are not part of Retrofit's API. It should configure Retrofit with the base URL, RxJava2 call adapter, Gson converter and our OkHttp client, so the API services work.

Right now the constructor builds an OkHttpClient with the logging and token-refresh interceptors, then tries to build Retrofit through `new Retrofit.b()` with `.c(...)`, `.a(...)`, `.b(...)`, `.j(...)` and `.f()`. It also refers to `retrofit2.adapter.rxjava2.d_2.d()` and `retrofit2.s.a.a.a()`. None of these match Retrofit's public builder or factory names, so this probably does not compile. Even if it did, nobody could tell which call sets the base URL and which sets the client. From the order of the arguments, the intent is clear: `ApiUrls.baseUrl` as the base URL, an RxJava2 call adapter factory, a Gson converter factory, `okHttpClient` as the client, then build. I will rewrite the chain with `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`. I keep the fully qualified names so the file's imports stay as they are.

The Gradle setup still needs a check that the rxjava2 adapter and gson converter artifacts are declared. Other places may use the same unclear names and need the same treatment. A test should create the manager, check that `authApi` and `commonApi` are non-null, and confirm that a request goes through both interceptors and returns a Gson-parsed Observable.